The data-binding implementation classes for the bill list item and related layouts pick out variables and report property changes using raw numeric ids like 36 and 21. If the generated binding ids are renumbered, these checks quietly stop matching and change notifications go to the wrong property. The binding classes should follow the real variable ids so vo and growthType keep working no matter how ids are assigned.

Right now BillListItemV4BindingImpl.setVariable compares variableId against the literals 36 and 21 to call setVo and setGrowthType. Each setter sets its dirty bit, 0x1 for vo and 0x2 for growthType, then calls notifyPropertyChanged with the same literal. Those numbers only hold as long as the id table happens to place vo at 36 and growthType at 21. Once something in the project adds or renames a bindable variable, the ids move. setVariable then returns false for a real vo, or a listener gets told the wrong property changed. Nothing fails at compile time, so it is easy to miss.

The fix is to import cn.telvobex.gxfz.BR and use BR.vo and BR.growthType wherever the literals are. I could add local constants instead, but they would go stale the same way. Referencing BR ties the classes to the generated values. The same literals (36, 21, 64, 57) appear in the sibling binding classes, such as the W1080dp variants, BillTypeFeeGridItem, SettingListItem, ResOrderListItem and ResV5VenuesActivity, so they need the same treatment. The dirty-bit masks stay as they are. A test should pin down that setVariable(BR.vo, …) and setVariable(BR.growthType, …) return true, and that the change callbacks carry those same ids.